Presenters report the same kinds of failure through several differently named logging calls. That makes it hard to tell how a given error is recorded. The DHW saving calculator should report its thrown errors the same way as the rest of the app, so failures are recorded consistently.

Right now this presenter calls logger.logError(error) in four places. One is the guard that builds a LoggingException("Required fields are null") and then navigates back and updates the view state. The other three are addErrorConsumer blocks: the calculation subscription, the one whose empty action resets the screen, and the one whose completion resets the screen. Elsewhere, bare-throwable reports are moving to logException, and message-plus-throwable reports are moving to error(msg, e). Every call here passes only a Throwable, so logException is the right match. error(msg, e) would make me invent messages I don't have.

Only the logging call changes. The navigateBack, the view-state update and the reset actions stay as they are. This file still refers to the field as logger, while some other classes now use log. I need to check which name this presenter's logger actually has. I also need to check whether logError is still used anywhere else before it can be dropped. A test should use a fake logger and confirm that each error path records the exception through logException. It should also confirm that the null-fields path still navigates back and updates the state.